In the Cargo upload handler, the local variable holding the parsed crate is named `uploadCrate`, which is also the name of the method it is passed to. This makes the publish path harder to read. It should get a clearer name, with upload behaviour left exactly as it is.

In the upload branch of CargoContentHandler, a payload is wrapped in a CrateParser stored in a local called `uploadCrate`. The very next statement calls the method `uploadCrate(storage, ...)` and passes `uploadCrate.getCrate()` and `uploadCrate.getManifest()`. Java resolves the two meanings without trouble, but a reader has to stop and work out which `uploadCrate` is the method and which is the parser. I'll rename the local to `crateParser`, after its type. I won't rename the method, because it is probably called elsewhere and its name describes what it does. The same cleanup is going through the related Cargo classes: `tokes` becomes `tokens`, `p` becomes `prefix`, and `iterable` becomes `assets`.

This is a pure rename. The parsing, the checksum passed into `CargoManifest.toCargoManifest`, `updateManifest`, and the `{}` JSON response all stay the same. The rename has to reach all three uses within the block so that it still compiles. The existing upload tests should keep passing without changes. If anything, a test should pin down that a published crate still gets its checksum recorded in the manifest.